In the card game, each seat's running point total is kept in a PlayerSeat field called frameX. It sits in the same declaration as real layout fields like frameY and portraitX, so it reads as a screen coordinate. Anyone reading the round settlement, the save and restore code, the stats tables, or the score panel can easily take it for a drawing value. We want the running total to be stored under a name that plainly says it is the player's score. Gameplay, saved values and displayed numbers must stay exactly as they are.

Today the seat's running total lives in PlayerSeat.frameX, right next to frameY, portraitX and portraitY. Despite the name, frameX holds points. At the end of a round the settlement code in BidGame adds the round's delta into it, and that delta is kept in frameY. The landlord gets multiplier * maxBid * (playerCount - 1) and each other seat gets -multiplier * maxBid, or the signs are flipped on a loss. The total is then written into winStats or loseStats when humanFirst is set, split by playerCount == 3. Otherwise it goes into scoreTable or scoreTableExt at index i + 8. It is also saved and restored around createPlayers when seats are rebuilt, and the restore path reads it back from row[1] or row[i + 8].

The problem is only the name. "frameX" suggests a coordinate, so a reader easily mixes it up with the layout fields around it. I am renaming the field to score. I am leaving frameY alone: it holds the per-round delta, but it is also used in ways I have not fully traced, so renaming it would widen this change. That can come later as a separate step.

I am doing a plain field rename rather than adding an accessor or a separate score holder, because nothing else about the data changes. It stays an int on PlayerSeat, with the same (short) casts where it goes into the stat tables. A rename keeps the behaviour identical and keeps the change easy to review. The one local name that could collide is savedBids, the temporary array used around createPlayers. It is also misleadingly named, since it holds scores, but it is local and harmless, so I am leaving it.

Every reader and writer has to move together, or the build breaks. That means the PlayerSeat declaration, all uses in BidGame, the score panel in CardGameCanvas (state 21 prints "(i + 1): " followed by each seat's total), and the tests that assert on the field. One edge case worries me: code that reaches the field by reflection or by a string name would not be caught by the compiler. Emu.getInt is used for "multiplier", so the project does reflective lookups. Any lookup by the name "frameX" still needs a search.

The tests should keep pinning the same values through the new name. In PlayTest, four seats start at 200 each and the scores sum to 800 after a round. Seat 0's total differs from 200 after that round, and it stays the same from state 21 into state 32. In RulesTest, seat 0 ends at 0 with a frameY of -24 at multiplier 4. If these pass unchanged apart from the field name, the rename is behaviour-neutral.